The main screen has no tab for emote packs, so users cannot reach the emote browsing feature from the bottom navigation. Add an emote tab alongside check-in, GIF and DIY so the packs open the way users normally navigate the app.

MainActivity builds its tabs from a list of pairs that maps a title string resource to a fragment class: home, check-in, GIF, DIY and so on. EmoteFragment exists, but no entry points at it, so nothing in the main navigation shows it. I'll add a pair that maps R.string.main_tab_emote to EmoteFragment at the end of the list, and add the import. Appending keeps the existing indices stable. That matters because something like the check-in tab's position is looked up for FinishToMainAction, and inserting in the middle could shift it.

The string resource probably needs to be defined, and the tab bar layout probably needs a check that it copes with one more entry. EmoteFragment itself needs to work as a plain tab; its koin import and callback interface are being brought in line. A test should start MainActivity, post a TabSwitchEvent to the index of the EmoteFragment entry in pages, wait for the pager to load the server's emote types, and then open a pack.